The mudra activities name their local Intents arbitrarily (intent4, intent8, a, ball) and give focusOnView a parameter named after one button id even though it accepts any of four. Readers are misled. Names should say what each value is, consistently across activities.

In ApaanMudra, idImageApaanOnclick builds two Intents called intent4 and intent8. One starts Timer and the other starts MudraActivity. The numbers tell a reader nothing, and the sibling activities use different names again, such as a, ball, intent and intent1. focusOnView takes a parameter named idBtnApaanSteps, yet the runnable switches on it against several button ids, starting with R.id.idBtnApaanSteps. The name suggests the method handles only the steps button. I'll rename the Intents to timerIntent and homeIntent and the parameter to a plain id. That way every mudra activity reads the same.

This is a pure rename. The Intent targets, the post() timing, the smoothScrollTo offsets from getTop() and the default no-op all stay unchanged. The parameter is final and captured by the anonymous Runnable, so it must stay effectively final. The new name must not clash with any field in the class, and the remaining activities probably need the same sweep. No behavioural test changes. At most, existing navigation and scroll tests should still pass.